The comment action popup is reused across comments and replies. After it has been opened on one of my own items, its primary button says "delete". When it is later opened on someone else's comment or reply, it still says "delete" instead of going back to "report". The button should always match the item it is bound to: delete for my own content, the normal report label otherwise.

Right now `bindComment` and the matching reply binder read the stored USERID and compare it to `comment.userid` or `reply.fromUid`. On a match they set `primaryButton` to `R.string.label_action_delete`. Otherwise they do nothing, and the doc comment even says the current text is left as is. Because the same `ActionPopMenu` instance is probably reused, a delete label set by one bind carries over to later binds for other authors. The fix is to restore the label explicitly in the else branch of both binders.

I could hardcode a report string resource in the else branch. I'd rather capture whatever text the layout gives `tv_report` at construction and store it in a field, say `reportLabel`. That keeps the layout as the single source of that label and doesn't assume which resource it uses. The capture has to happen right after `findViewById`, before any bind can overwrite the text. Both binders need the else branch, and the doc comment should describe the new behaviour. The click handling that decides between delete and report probably checks the user id rather than the text, but I still need to look at it. A test should bind an own comment, then a foreign comment and a foreign reply, and check that the text returns to the original label each time. It should also check that an own reply still shows delete.